The apps screen never fills in: when the view model is asked to load installed apps, nothing happens and the list stays empty. Loading should really run, honour the short in-memory cache unless forced, and show icons as they arrive without an older, superseded load overwriting a newer one.

In AppsViewModel, loadAppsInternal(force, generation) just returns, so every caller that passes a force flag and a generation number ends up doing nothing. I want it to delegate to a loadApps(force, generation) routine. That routine probably lives in a separate file in the same module, and I still need to check where it is defined. Because that routine suspends, loadAppsInternal has to become suspend too. I need to check that every caller already runs inside a coroutine such as viewModelScope.launch. The loader also has to read memoryCacheValidityMs, the 30-second window, together with memoryCache and lastCacheTime, so that value goes from private to internal like its neighbours.

For progressive icon display, I'm adding a small publishPartialIcons(generation, apps) helper. It sets _apps only when loadGeneration still equals the caller's generation, so a slow earlier load can't clobber a newer one. It publishes a toList() copy so that the loader mutating its working list later doesn't change already emitted state. loadIconsForAppsInternal stays a no-op here. Tests should pin down three things: a stale generation leaves _apps unchanged, the current generation publishes, and a non-forced load within the validity window serves memoryCache.